RxJava's Single is to be imported under an import alias in the Facebook login code and the files that change alongside it, such as the AuthService interface and the ad adapter base class. FacebookAuth should use that alias in every place that names the type, so its overrides read the same way as the interface they implement. Nothing the code does should change. The same early failure results should still come back when there is no access token, when the token has expired, or when there is no resumed activity, and callers should still get the same Single values.

FacebookAuth imports io.reactivex.Single directly and names it in three kinds of places. Those are the return types of refreshSession, login and fetchProfile, the declared types of the local values single and singleResult, and the Single.just calls that build the immediate failure results. Those failures are RefreshTokenResult.Failure and LoginResult2.Failure carrying "User not logged in", LoginState.Error carrying "Unable to login: resumed activity is null", and LoginResult2.Failure carrying "Access token is expired, need relogin". AuthService is also to import Single under the alias t_2 and declare its methods with it. I want this class to name the type the same way. The reason behind that particular alias name is unclear to me, but it is to be used consistently in the related files, so I follow it.

I am using a file-local import alias, `import io.reactivex.Single as t_2`, rather than a typealias or fully qualified names. An import alias adds no new declaration and leaves the real type untouched. It also matches exactly what the sibling files are to do. A typealias would add a new public symbol, and writing io.reactivex.Single out in full would not match the interface. Since t_2 resolves to the same class, the override signatures still line up with AuthService and nothing changes at runtime.

Some references need care. The SingleSubject import stays as it is. SingleSubject is a subtype of Single, so assigning SingleSubject.create results to values typed t_2<RefreshTokenResult> or t_2<LoginResult2> still compiles. The Elvis fallbacks using t_2.just work the same way as before. The subscribeBy import from rxkotlin is an extension and does not depend on the name. Once the plain Single import is gone, any remaining bare reference to Single in this file will stop compiling. So I still need to look through the rest of the file, including the body of login and the callback classes it uses, and rename every use. KDoc or comments that mention Single by name probably do not need to change, although the JsonObject callback file is to rename its comment text.

Tests should confirm that behaviour is unchanged. The project has to compile. refreshSession with no current access token should emit a Failure with "User not logged in". login with no current activity should emit an Error with the resumed-activity message. fetchProfile should emit a Failure with the expiry message when the token has expired, and "User not logged in" when there is no token. Any existing subscribers of AuthService should keep working without edits.